Several vehicle screens reach composition locals and text styling through short, opaque names such as `U.b`, `U.a`, `U.c`, `M_2` and `Z0.k_2.f`. Nothing in those names says that one is the current Android context, another the configuration or resources, that a variable holds a text style, or which font weight a call uses. Reading or changing these screens means tracing each name back to its definition. I want these references to use the standard descriptive Compose names across the screens and cards. Rendering, recomposition and lookups must stay exactly as they are.

These screens pull ambient values and styling through names that explain nothing. `composer.consume(U.b)` is cast straight to `Context`, so it is the context local. In the composables file, `U.a` is cast to `Configuration` for `currentLocale` and `U.c` is cast to `Resources` to read an integer. Every typography slot read through `z1_2.b(composer)` (`.k`, `.c`, `.h`, `.f`, and `.g`, `.i`, `.l` in the cards) is stored in an `M_2` variable. Font weights are passed as `Z0.k_2.f`, `Z0.k_2.h` and `Z0.k_2.i`. The code works, but someone reading a status-line or odometer call cannot tell what weight or style it uses without leaving the file.

I'll replace each opaque reference with the descriptive name for the same object. The context lookups in the top-bar effect and in the runtime screen become `AndroidCompositionLocals_androidKt.LocalContext`. The configuration and resources lookups become `LocalConfiguration` and `LocalResources`. The style variables become `TextStyle`. `Z0.k_2.f` becomes `FontWeight.Companion.Medium` and `Z0.k_2.i` in the pairing card becomes `FontWeight.Companion.Bold`. I'm choosing to change the references themselves and not add comments or local aliases over the old names. Comments drift, and aliases would leave two names for one thing. Changing the call sites keeps the casts, the `changedInstance(context)` keys and the remember logic exactly as they are.

The risky part is the mapping, not the typing. The `Context`, `Configuration` and `Resources` casts make the three locals clear. The font weights are less certain. I need to confirm from the definition of `Z0.k_2` that `f` really is the medium weight and `i` the bold one before I swap them. If I mismatch one, the code still compiles, but the clock, the odometer digits, the range number and the pairing code would quietly render at a different weight. `Z0.k_2.h` in the value row of the composables file also needs a look so it maps to the right named weight. I also have to check that whatever `z1_2.b(composer)` returns exposes its slots as `TextStyle`. Otherwise the new declarations won't type-check, and the holder's declared types may need the same rename.

The `y3_2.b` call arguments stay as they are apart from the renamed weight and style references. That includes the `$changed` and default bitmasks such as 196608, 199680 and 65502. Their meaning depends on argument positions, not names, so the rename must not touch them.

This can't stay in one file. The info card, the pairing card and the shared composables file use the same `M_2`, `U.*` and `Z0.k_2` references, and each of these files drops its old imports. I'll search the project for any remaining uses of `U.a`, `U.b`, `U.c`, `M_2` and `Z0.k_2`, including files I'm not editing, so I don't end up with a mix of old and new names. The composables file also gains a `UriHandler` import, and `CompositionLocalsKt` replaces `L0.s0_2`. Those uses need the same mapping check.

The compiler catches any reference I miss, so a test should focus on behaviour. A screenshot or semantics test of the top bar, the odometer block, the range summary and the pairing code should show the same font weights and styles before and after. A simple check that `currentLocale` still follows the configured locale, and that the dark-mode toggle still gets its settings from the context, would confirm that the lookups resolve to the same objects.